On the recommended-goods list of the big-wheel (DaZhuanPan) screen, a failed request or a response with a non-200 code leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page, so the next attempt fetches the wrong one. Failures should stop the indicator cleanly, and a retried load-more should request the same page again.

Right now onLoadMore increments page before calling getTuiJianGoods, and the callback only overrides onSuccess. Inside it, only code 200 touches the list and the refresh layout. Any other code falls through silently, so finishRefresh or finishLoadMore is never called and the spinner stays up. Network errors go to the default onError, which does the same. Page is never decremented, so after a failed load-more the counter is one ahead and the next load-more skips a page. The comments describe this behaviour, so I'll update them too.

I'll handle both failure paths the same way. If page is 1, this was a refresh, so I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false), which leaves the counter where it was before the attempt. I'm keeping the existing pre-increment instead of moving to increment-on-success, because the page-1 check in onSuccess depends on page already holding the requested value. In onError I keep super.onError. A test should check three cases. A non-200 load-more on page 3 leaves page at 2 and stops the load-more indicator. A refresh error stops the refresh indicator with page still 1. A success behaves exactly as before.